Tests that need to inspect or change the search the app is currently running have no shared way to reach it. The map search test reaches into SearchResultsService by hand with its own reflection block, and the new saved-searches test also needs the same object. Each copy is fiddly and can drift from the others. The search-test step helpers should offer one way to get the running DynamicSearch from a HubActivity_, so tests stay short and consistent. The import block in that helper file is also disordered and should be tidied.

The test step helpers in SearchSteps already read private state through a generic field helper. For example, markers(GoogleMap) pulls the GoogleMap's "markers" list that way. Nothing there exposes the search that SearchResultsService holds. MapSearchTest works around this with its own currentSearchShape method: try/catch reflection on the "search" field, fully qualified class names, and the exception rethrown as an AssertionError. The new saved-searches test needs the same object so it can set a search parameter, for example search_city, before saving.

I'll add a small static helper, search(HubActivity_), that reads hub.searchResultsService's "search" field through the existing field helper and casts it to DynamicSearch. The existing helper is better than a direct getter on SearchResultsService because it keeps production code untouched, and it matches how markers is already read. MapSearchTest's shape method can then become one line: null when SearchSteps.results(hub) is null, otherwise search(hub).getSearchShape(). That drops its hand-written reflection and its assertNotNull import, which is probably unused. The saved-searches test uses ReflectionHelpers directly for now, and it could move to this helper later.

While I'm editing the file, I'll sort the imports: the galterix, google, and java.util groups go alphabetical, and the stray blank lines go. The field helper presumably turns reflective failures into errors the same way the old code did, but that still needs a check. The field is read with no null check, so search can return null. Callers that care whether results exist, as shape does, check results first. MapSearchTest's existing assertions on the search shape should keep passing unchanged, and that is the test that pins this behaviour down.